A text book's pages can be on screen before its layout is finished, and nothing tells the views showing them when the layout is done or changes, so they stay stale until something else redraws them. Views showing a page need a way to sign up with the document and hear about this on the main thread. Callers also need to ask any document, whatever its format, whether it is open and laid out enough to show pages.

Today, when parsing finishes, TxtParser only calls listener.onParseFinished, on the worker thread. No drawable showing a page hears anything. I'll keep a list of page drawables on the parser, with synchronized add and remove methods so a view can sign up and leave. At the end of parsing I'll post a task to the main thread with TaskRunner2.runOnMainThread. I post rather than call the drawables directly because they touch views and must not be called from the worker. The book can be released by close() before that task runs, so I call book.acquire() before posting. The task then has to release it. For the same reason I add a volatile closed flag, set first thing in close(). The task should probably check it and do nothing once the document is closed. It should also copy the drawable list under the lock before calling each one, so a drawable that removes itself during the callback does no harm.

Document gains an abstract isReady(). For text it means source and pages are both set. EPUB, layout documents and any other subclasses need their own version. A test should check three things. A registered drawable is told on the main thread after parsing, and a removed one is not. Closing before the task runs tells no one and still releases the book. isReady is false until parsing completes.